The web chrome client still calls the old listener members on the local web view, the title listener and the load listener. The web view and its activities now use a renamed callback and progress-listener API. The client has to be moved onto that API so the title and loading notifications reach the activities again and the code compiles.

Today LocalWebChromeClient reports to the view in two places. In onReceivedTitle it forwards the title through localWebView.titleListener.onTitleReceived. In onProgressChanged, once newProgress reaches 90 or more, it calls localWebView.loadListener.onLoadFinished. The activities have been changed to implement onResult(String) for titles, and their progress listeners now implement BaseLocalWebView.WebLoadProgressListener with onLoadProgress, which calls loadingView.hideNow. So the old member names and methods no longer match. The simplest fix is to point the client at the view's callback and progressListener fields and call onResult and onLoadProgress on them.

I keep the null checks and the threshold of 90 as they are. The progress listener can therefore still fire several times per load, and hiding the loading view and showing the web view should not be harmed by repeats. I still need to check that BaseLocalWebView really exposes the fields callback and progressListener with these types. A test should confirm that a received title reaches onResult and that progress of 90 or more triggers onLoadProgress while lower progress does not.